When a ride is ended, the ride's container always saves it straight away. Some rides need the rider to confirm where the ride ends first. For those, the container should show the ride's end station with a button that ends the ride there. A combination lock ride should first show its codes and then the station. A ride that explicitly needs no end station should still end directly.

Today the ride in ActiveRideStepsTest is plain JSON with an empty actions list and no word on an end location. Its pause and end actions save the ride with the operation. A refused operation stacks the lock error step, and an accepted one stacks none. I am making the container pick the ending step from the ride. A ride that leaves out `end_ride_requires_location` is treated as asking for a station. That default would send this test's end action to the station step instead of saving the ride, and its assertions on `saved` would no longer hold.

I could rewrite this test to walk through the station step, but it exists to pin down save/refuse behaviour, not end-station selection. So I give its ride `"end_ride_requires_location": false` and note the default in the class comment. The new EndRideStepsTest covers the missing-flag case and the combination-lock case. It checks that the station (Praterstern) shows, with the button that ends the ride there, and that lock codes come before the station.